The apps main screen and the other store screens each hard-code the same section-height and screen-size numbers: the 110dp gallery height, the 280dp and 190dp grid heights, the 150dp vertical-grid height for small windows, and the 500-pixel window cut-off. Because these are scattered magic numbers, tuning the layout means hunting through several activities and risks them drifting apart. I want these shared layout values defined once and used by every screen, with no visible change to how any section is sized today.

Today this activity converts literal dip values to pixels with TypedValue.applyDimension in several places. The initial setup and both the hot-apps and packs gallery branches use 110. getGridModeHeight checks whether windowHeight is above 500 and returns 280dp or 190dp in pixels. setVerticalLayoutGrid uses the same 500 cut-off and picks 110dp or 150dp. The same numbers appear in EditorPicksActivity, SocioMallEditorPicks and another screen, each typed out by hand.

The problem is duplication, not a wrong result. The gallery height is written in several places across four activities, and the 500 threshold and grid heights are repeated between this file and EditorPicksActivity. If someone changes the gallery height in one screen and forgets another, sections stop matching. So I am routing all of these through named constants on LayoutSettings in the ui.activity.util package: GALLERY_SECTION_HEIGHT, MEDIUM_RES, GRID_SECTION_HEIGHT, GRID_SECTION_HEIGHT_LDPI and GRID_SECTION_HEIGHT_LDPI_VERTICAL. To keep behaviour exactly the same, these must hold 110, 500, 280, 190 and 150. I still need to check that LayoutSettings holds those values and has the types applyDimension and the windowHeight comparison expect. I also need to confirm this file imports LayoutSettings the way the other activities do.

I am keeping the constants as plain dip numbers passed through applyDimension rather than moving them into dimens.xml resources. Every call site already does the dip-to-pixel conversion by hand, and the threshold is compared against windowHeight in raw pixels, which a dimension resource would not express cleanly. A plain constants class changes only the literal at each site, which keeps the work mechanical and easy to review.

I am deliberately leaving some literals alone. In setVerticalLayoutGrid, the large-window branch keeps its 110 and only the small-window 150 becomes a constant. That 110 is the same number as the gallery height, but it is a separate concept, the vertical grid height for large windows, so tying it to GALLERY_SECTION_HEIGHT would couple two settings that should stay independent. The landscape 300 in EditorPicksActivity also stays as it is. One edge case to keep in mind is the mixed units. MEDIUM_RES is a raw-pixel threshold compared against windowHeight, while the other constants are dip values. The name and the comments near these call sites should make that clear, so nobody converts the threshold or compares dip against pixels. The strict greater-than comparison stays, so a window exactly at the threshold still gets the small-window heights.

The other screens have to change in the same way: EditorPicksActivity for its gallery heights and portrait grid heights, SocioMallEditorPicks for both editor-picks gallery sites, and the remaining activity for both hot-apps gallery sites. Each one needs the import.

A test should pin the pixel outputs so the refactor is provably a no-op. At density 1.5, gallery sections should come out at 165px, getGridModeHeight should return 420px for windows above the threshold and 285px at or below it, and the vertical grid should use 150dp in small windows. A simple check that the constants equal the old literals would also catch any accidental drift.